On the "my invites" screen, if loading the next page fails on pull-up (for example, the server answers with a 502 error page), the user sees no error message and the load-more spinner never stops. The next pull-up may also skip the page that failed. When this happens the user should see "出错了" and the loading should end. Pulling up again should retry the same page, so no players go missing from the list.

MyinviteActivity sends request code 1 to refresh and code 2 to load more. Its page counter is probably incremented before the code 2 request goes out. The activity has no handler for failed requests. So when a call fails, neither finishRefresh nor finishLoadmore is called, nothing tells the user, and page stays one ahead of the data actually loaded. I will add an onFailResponse override that ends whichever operation matches the requestCode, shows the toast "出错了", and decrements page only for code 2, so the failed page is requested again. Resetting page in the refresh branch would be wrong, since a refresh presumably sets its own page value. That value still needs a look to confirm.

The test should make pull-up fail on the first try with a non-JSON 502 body and assert that the request was "page=2". It should wait for the toast, then stub the real players response. A second pull-up must request "page=2" again, and the adapter must end up with 4 items.